During a lesson, the playback progress in the lesson detail screen sometimes moves faster than it should. Each sample hit posts the progress ticker again, so a run that arrives early still advances progress. The ticker should also stop once the activity is finishing. Progress should advance at a steady pace no matter how often the ticker is re-posted.

Right now ProgressTickRunnable removes its pending callback, returns if nothing is playing, and then calls tickPlayProgress unconditionally before posting itself again after 50 ms. The removeCallbacks call keeps a single loop alive. But whenever a hit re-posts the ticker, the run happens sooner than 50 ms after the last one and still counts as a full tick. So frequent hits make the progress run ahead. It also keeps ticking while the activity is finishing, which is pointless work on a screen that is going away.

I'll record the uptime of the last real tick and call tickPlayProgress only when at least 50 ms have passed. An early run still goes through the bar-visibility and sample-advance logic. Then it reschedules for the rest of the interval, 50 minus the time elapsed, so the next run lands on the boundary and not a full 50 ms later. I also add isFinishing to the early return. A test should post the runnable several times within 50 ms and check that progress advances once. It should also check that nothing ticks after finish.